The hand-written session injection factory is wired to the wrong types. It builds a `SessionSubcomponent` and injects into `CartItemData`, a cart data model rather than a screen. The time-slot alert fragment needs its Firebase analytics tracker injected from the app component so it can log events. This factory should supply it.

Right now the builder's `build()` returns a `SessionSubcomponent`, and the private `SessionComponent` implements that interface. Its `inject` and `injectSessionField` take a `CartItemData`. The field write goes through `SessionMembersInjector.injectDependency`, using `appComponent.getFirebaseTracker()` checked for null. `CartItemData` is now the cart model type that `CartProductDecorator` works with, so injecting an analytics field into it makes no sense. The real target is `TimeSlotAlertFragment`.

I'll keep the factory's shape: it still has no providers and reads the tracker fresh from the app component on each call, with the same builder precondition and null check. What changes is the interface and the parameter types, to `TimeSlotAlertComponent` and `TimeSlotAlertFragment`. `SessionMembersInjector` has to move to the fragment in step. Its static method should write the fragment's `coopFirebaseAnalytics` field, which must be package-visible. I'll also give it a provider-based `injectMembers` so it properly fills the `MembersInjector` contract. `TimeSlotAlertComponent` probably needs to exist or be checked, and callers of `SessionSubcomponent` need a look. A test should build the component with a stub app component, inject a fragment, and assert the tracker lands in `coopFirebaseAnalytics`. A second test should check that a null tracker throws.